The list adapter casts each item from the data's news list to HomeNews.RecordsBean just to read its title and image. This clutters the binding code and keeps an import that exists only for the cast. It should read the fields directly, with the same display behavior.

In onBindViewHolder, the NewsHolder branch gets the title and the image URL by casting data.getNewsList().get(i) to HomeNews.RecordsBean each time. If CommonListModel's getNewsList probably returns a typed list, these casts are redundant noise, and the HomeNews import exists only to support them. The same cleanup is under way elsewhere: redundant casts on findViewById, on OkGo request builders, on tag names and on recommend entries. So I am treating this as removing unneeded casts, not changing behavior.

I still need to confirm that getNewsList's element type exposes getTitle and getImage. If it is a raw or Object list, dropping the cast will not compile. Once the casts go, I can drop the HomeNews import. The empty-or-"null" check on the image stays as it is, so rows without a picture still collapse. I expect no runtime difference. A test should check that a bound row still shows its title and hides the image for empty or "null" values.